The reset-password effect classes, and several model and event classes alongside them, check parameters and compare fields through a helper with the unclear name `h_2`. They also build their `toString` output through a `TextFormatter` wrapper. Nobody reading the code can tell what these calls guarantee without tracing them. I want these classes to use the standard Kotlin runtime helpers for null checks and equality, and to build `toString` output with plain `StringBuilder` chaining, so the behaviour is obvious at the call site. Equality semantics and printed text must stay exactly as they are today.

Right now `ResetPasswordAction` and its nested effects do two jobs through helpers that are hard to read. `h_2.f(value, "name")` is called at construction. It appears to be a non-null parameter check. `h_2.a(x, y)` is used field by field in `equals` and appears to be a null-tolerant equality test. The `toString` methods of `EmailSuccess` and `RedirectToOriginalLogin` end in `TextFormatter.appendAndClose(builder, value, ')')`. That call presumably appends the value and the closing character, then returns the built string. None of this is wrong, but every reader has to chase these calls to confirm what they do. The comments in the class even name `h_2.f` and `h_2.a`, which spreads the unclear name further.

The need is readability and trust, not a behaviour fix. I'll route the checks through `Intrinsics.checkNotNullParameter` and the comparisons through `Intrinsics.areEqual`. Those are the well-known Kotlin runtime entry points, so their contracts are documented. For `toString`, I'll inline the tail as `.append(value).append(')').toString()` on the builder that `StringConcatUtils.newStringBuilder` already returns. I'm keeping `StringConcatUtils` here rather than switching to `new StringBuilder`. Some of the sibling model classes do switch. This file's builder calls already go through `StringConcatUtils`, and swapping that is a separate question I don't need to answer now.

One alternative is to keep `h_2` and give it a better name. That would still leave a project-local helper standing in for something the runtime already provides. Another is to rewrite `equals` with `Objects.equals`. That works, but it drifts from the Kotlin-style code around it, and the sibling classes are moving to `Intrinsics` too. Consistency across the package matters more.

There are edge cases I must not disturb.
- **`ShowDialog` mask handling:** bits 2, 4 and 8 are resolved before the null check, so a masked-out type becomes `DialogType.Error` before `type` is validated. That order stays.
- **`ShowDialog` title:** `titleResId` is always stored as null.
- **`ShowDialog` equality:** `type` is compared by reference rather than through the equality helper. That stays, and its comment needs rewording to name the new helper.
- **`RedirectToOriginalLogin`:** only `email` is checked and `exist` is stored as passed. Its constructor comment also gets the new name.
- **`EmailSuccess` output:** it prints as `Success(email=...)`, not under its class name. That must survive the rewrite.

Other files need the same treatment so nothing is left importing the old helpers.
- `ProfileEvent`: its constructor marker type becomes `DefaultConstructorMarker`, and its `Navigate.toString` drops `TextFormatter.appendAndBuild`.
- `CommentsResult` and `Channel`: both switch their checks, `equals` and `toString`.
- `ResetPasswordState`: its constructor and copy helper checks and its `equals` switch over. It also loses its now-unused formatter and hash imports.

After that I still need to check whether `h_2`, `d_2` and the `TextFormatter` classes have remaining callers elsewhere before deciding anything about them.

Tests should pin the observable contract.
- **Printed text:** `toString` gives exact strings such as `Success(email=a@b)` and `RedirectToOriginalLogin(exist=null, email=a@b)`.
- **Equality:** `equals` and `hashCode` agree for equal field values, including null `exist`, `content` and `contentResId`.
- **`ShowDialog` masks:** with mask 8 the type comes out as `DialogType.Error`, and two dialogs differing only in title still compare equal.
- **Null checks:** a null `email` or `type` is rejected, and the failure names the parameter.